The report printer stamps each generated report with its user-defined attributes (object key, object type, station, user name) under hard-coded string names. Other code that reads those attributes back has to repeat the same literals. Any drift between the two breaks the link silently. The attribute names should have one shared definition.

In ReportPrinterSupport the report is tagged with four setUDA calls. They use the literals "ObjectKey", "ObjectType", "Station" and "UserName", set from objKey, the class name from DataTypeMapper, station and user. After that, report.generate() runs. The printing side, or whatever consumes the report's UDAs, probably refers to the same names. A typo or rename on one side would leave an attribute unset or unreadable, and nothing would fail loudly. The same cleanup of magic strings is happening in the IO server code, where "IOSERVER_CLUSTER", the notification topic and default timeouts are moving to named constants.

I'll point the four calls at public constants on PrinterSupport, REPORT_UDA_OBJECT_KEY, REPORT_UDA_OBJECT_TYPE, REPORT_UDA_STATION and REPORT_UDA_USER_NAME. PrinterSupport is probably the shared home that readers can use too. A local private constant would not help those readers. The constants must keep the exact existing string values, or stored or external consumers break. Readers of these attributes still need a look so they switch to the constants. A test should generate a report and assert that the four UDAs come back under the same names with the expected values.